The story library, story detail and story reader screens do not compile. Inside these composables, fully qualified references such as app.effects.B2_2 and app.screens.ScreenActionTask cannot be resolved because a local variable named `app` is in scope. These screens need to build again without changing what they do at runtime.

In StoryLibrary, the composable casts the application context to VixenAIApplication and keeps it in a local called `app`. It then gets the story database, the ad manager and, later, the billing manager for ScreenActionTask from it. Further down the same method, it calls app.effects.B2_2.a(...) and app.coin.StoreSheetLambda by their fully qualified names. Java resolves a simple name as a variable before a package, so `app.effects` becomes a field access on VixenAIApplication and the build fails. StoryDetail and StoryReader have the same clash with app.screens.ScreenActionTask.

I could drop the fully qualified names and use imports instead. But the clash would come back the next time someone writes `app.` in one of these methods. Renaming the local to vixenApp fixes all three files the same way. Every use of the old local has to move with it: getStoryDatabase, getAdMobHelper and the getBillingManager argument to ScreenActionTask. Any missed use would either fail to compile or resolve to the package. Behaviour stays the same. A test needs nothing beyond a clean compile of these screens, plus perhaps checking that the buy-coins action still gets the application's billing manager.